Once the toss screen is left or destroyed, its heartbeat still keeps going out. A new one starts each time the screen is created again, for example on rotation, so they pile up. Heartbeats should stop when the screen is destroyed, as they should on the other game screens.

Right now TossActivity creates a local Timer and calls scheduleAtFixedRate on it, firing immediately and then every 4000 ms on the timer's own thread. Nothing keeps a reference to it, so nothing can ever cancel it. When the activity is finished or recreated, the old timer keeps sending heartbeats with the stored auth token, and a fresh timer is added on top. Because the rate is fixed, late runs are also caught up in bursts. The same pattern exists in the lobby, team view and match screens, so I'm fixing those together.

I'll make the timer a field, heartbeatTimer, and cancel it in onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause because the heartbeat should probably continue while the toss is merely obscured. One edge case needs a look: whether the goBack path early in setup can return before the timer is assigned. If it can, onDestroy would hit null and needs a guard. A test should check that no further heartbeat is sent after destroy, and that rotation leaves only one timer running.